The shared core UI library has renamed its list base classes and several UI models. The list base fragment, its state type, the program and meeting models and the exhibitor item's id accessor all have new names, and colour now comes from the base fragment. The other list screens are moving over, but the schedule screen still uses the old names, so the app no longer builds. Bring the schedule screen in line with the library. Its behaviour must not change: exhibitor, speaker, program and meeting taps should open and act exactly as they do today.

Today the schedule screen extends the old list base with `ListState<ScheduleItem>`. It implements `ScheduleAdapter.Callbacks` and `MeetingOptionsDialog.MeetingActionListener`. Its meeting callbacks take `Meeting` and its program callbacks take `ProgramUiModel`. When it opens exhibitors, it maps each `ExhibitorItem` through `getExhibitorId()` to build the id list for `ExhibitorFragmentFactory.forExhibitors`. It takes the primary colour from `getThemeManager().getColoring()`.

Those names come from the core UI package, which is being renamed underneath the app. The base is now `BaseListFragment` with `ListViewState`. The models are `Program` and `MeetingItem`. `ExhibitorItem` exposes `getId()`. The sibling screens (exhibitor program, linked exhibitors, attendees, products) are making the same move, and some now read colour through a base-level `getColoring()`. This fragment has to follow or it stops compiling.

I'll rename in place rather than add local adapters or wrapper types that map the new models back to the old ones. The callbacks only pass the objects through: to the view model for `declineMeeting`, `acceptMeeting` and `toggleProgramBookmark`, to `ProgramCarouselActivity.createIntent`, or to `MeetingOptionsDialog.newInstance` via `getId()` and `getPerson()`. A shim would add conversions with no behaviour of its own and would drift from the other screens. For colour I'll call `getColoring().getPrimaryColor()` directly, as the exhibitor program screen now does, instead of going through the theme manager. The nearby comment still talks about the theme manager's primary colour, so it probably needs rewording to match.

The main thing to check is that nothing changes meaning while the names change. `getId()` on `ExhibitorItem` must still return the exhibitor's id, not some list-row id. Otherwise the carousel opens the wrong exhibitors or none at all, and position `i` no longer matches. The base's `getColoring()` should give the same primary colour the theme manager gave, so the exhibitor screen's tint doesn't shift. That needs a look at how the base resolves it. The chat path should keep its guards: it opens only when there is a context, the meeting has a person, and that person has a user id. `MeetingItem` has to expose `getPerson()` in a way that keeps that check working.

Other code has to move with this file. `ScheduleAdapter.Callbacks` must declare the callbacks with `MeetingItem` and `Program`, or the `@Override`s fail. `ScheduleViewModel` must accept the new types in its accept, decline and bookmark methods and must produce `ListViewState<ScheduleItem>`. `ProgramCarouselActivity.createIntent` must take `Program`. The sibling screens now override `getEmptyMessageRes`, `getEmptyTitleRes`, `getErrorMessageRes` and `getErrorTitleRes`. This fragment's resource getters still need a look to confirm they match the new base's abstract names. Other places that use `ScheduleItem` variants probably reference the old model types too.

The first check is a clean build. Beyond that, a test should confirm a few things. Tapping an exhibitor opens the carousel with the ids from `getId()` in list order and the tapped position. The intent carries the expected primary colour. Accept and decline forward the same `MeetingItem` to the view model. Bookmark and program taps pass the `Program` through unchanged. Chat still does nothing when the person or user id is missing.